The home test's final "shown once" check assumes the new home screen opens in Las Vegas with Nova Nightclub. The API actually places Sam's account in New York, its favourite city, so the check waits for the wrong venue. The test should follow the account's real city.

The end of the startup-popup test has two steps. First it asks the SDK again for the startup popup for "Las Vegas" and expects a failure. Then it builds a fresh HomeActivity and waits for "Nova Nightclub" before checking that the startup_popup view is GONE. A new home screen opens in the account's own city, though, and the API puts Sam in New York, the favourite city. So waiting for Nova Nightclub targets a venue that is probably never shown. Asking the SDK about Las Vegas also doesn't test the city the new screen really uses.

I'll change the repeated getStartupPopup call to "New York". I'll also have the new activity wait for both "New York" and "Echo Club", so the test first proves it is in the right city before the visibility check means anything. The assertions themselves stay as they are: again.isSuccess() is false and the popup is GONE. A loyalty test nearby also moves to reading state from the account, and I'm taking the same stance here: follow what the API says about Sam and don't assume a fixed fixture city.